Every DAO method that reads rows gets back a list of the base Entity type and has to cast it. Single results get a per-element cast, and whole lists get an unchecked double cast through raw List. That is noisy and unchecked. Callers should receive correctly typed results with no casts in the DAOs.

Today getList in EntityDao returns List<Entity>. So QuestionerDao.getByMobile casts list.get(0) to Questioner, and getUpdated forces the list through the raw cast (List<Questioner>) (List). The same pattern repeats in QuestioneePathDao, SurveyRespondDao, ErrorLogDao, BaseInfoDetailDao and the rest, and some of those classes carry comments explaining why the raw cast holds. The cause is that getList is not generic in its element type. My plan is to make it generic so its element type comes from the assignment or return target. Each DAO then returns getList directly and drops its casts and its Entity import. A typed wrapper in each subclass would just move the cast around.

The check stays unchecked inside getList, and the rows are probably always built as the DAO's own entity class, so behaviour does not change. The SQL, the empty-list-to-null handling and the null checks all stay as they are. A test should fetch through getByMobile and getUpdated and assert that the returned elements are Questioner instances.